The week ranking list stops auto-refreshing after the app goes to the background and comes back. Pausing cancels the pending 30-second reload, and returning to the page does not start it again. The refresh only resumes after switching tabs away and back. The opposite also happens: a load that finishes while the page is hidden or paused still schedules the next reload, so the list keeps polling when nobody can see it. The refresh should run only while the page is both resumed and shown, and it should pick up again on return. The same applies to the sibling ranking fragment.

Right now `onPauseLazy` removes `RefreshTime` from `TimerHandler`, and the only places that post it again are `setUserVisibleHint(true)`, the end of a successful load, and `onError`. So after a pause and resume with the page still on screen, nothing re-arms the chain. The success and error paths post unconditionally, so a request that is still in flight when the user pauses or swipes away schedules a fresh reload after the pause has cancelled the old one. The chain then keeps going in the background.

I see two fixes. I add an `onResumeLazy` override that, when `getUserVisibleHint()` is true, removes and re-posts `RefreshTime` with `SHOW_DIALOG`. I also guard the re-arm after a successful load and the re-arm in `onError` with `isResumed() && getUserVisibleHint()`. Because every arm point removes before it posts, at most one callback stays pending even if resume, visibility and a finished load arrive close together. I could instead cancel the in-flight request on pause, but the loads can still legitimately finish and update the list. Only the scheduling needs to depend on state. The comments that say nothing restarts the timer on resume have to be corrected too.

The other ranking fragment has the same timer structure, so it gets the same change. A test should check that pause then resume leaves exactly one pending reload, and that resuming while hidden leaves none. It should also check that a load that completes after a pause, or after the page is hidden, leaves nothing pending, on both success and error.